When a driver rejects an order from Records, the rejection request is sent, but the order's screen stays open afterwards. The order no longer belongs to the driver, yet the driver is left looking at it, and Records is not told to reload. This happens for a listed reason such as "The pick-up is too far". It also happens for "Other", once the driver has written and submitted remarks. After a rejection goes through either way, the order screen should close with the result that makes Records reload. That way the rejected order drops out of the driver's list.

Today the test for the "Other" path does several things. It opens OrderDetailActivity from Records for order o1110 and taps Cancel order in the menu. It confirms the dialog, picks "Other" in the rejection list, types remarks into OtherCommentRejectOrderActivity and checks that the REJECTED request with the remarks was sent. That is where it stops: nothing looks at the order screen afterwards. The app side matches that gap. The presenter's handleResult treats request 1001, result 1001 and request 1009 specially, but it has no branch for the remarks screen. Nothing on the fragment reacts to a rejection made with a listed reason either.

The fix belongs in the app. For a listed reason, the fragment observes RejectHistoryViewModel's rejected event and closes the screen. For "Other", the remarks screen comes back as request 1003 with RESULT_OK, and the presenter finishes the screen. The remarks screen is started on the activity, so OrderDetailActivity has to forward 1003 results to the "_order_detail" fragment. Otherwise the presenter never sees them. I could close the screen straight from the rejection dialog's confirm. But for "Other" the rejection isn't done until the remarks are submitted, so each path should close at its own moment of completion. Both paths probably need to finish with result 1001, since that is what Records reloads on.

In the test, the opening and navigation steps are identical for both reasons up to the Confirm tap. I'll pull them into a helper, reject(orderId, reason), which returns the order activity. The hardcoded "Other" becomes the reason argument. submitComments then returns the comments activity it drove, so the caller can read its intent, result code and result intent.

Robolectric does not deliver a finished activity's result to the one that started it on its own. So the "Other" test has to hand the remarks screen's result to the order with shadowOf(order).receiveResult. After that it can wait for the order to finish. A small edge case: the rejection request is asserted before the result is delivered, so the check still covers the send and not only the closing.

The tests should pin down two things. First, a new case rejects o1111 with "The pick-up is too far" and checks three things: the order screen finishes, its result code is 1001, and the request sends status REJECTED with reasonId TOO_FAR. Second, the existing "Other" case keeps its request assertion and then also expects the screen to finish with 1001. The helper waits for the reason list to show three rows. So o1111 probably needs a stub offering that reason, which still needs a look.